CategoryChildRefreshListener2 overrides a method named `h` that takes a `SmartRefreshLayout`. That does not match the refresh callback that `OnRefreshListener` declares. Pull-to-refresh on category child pages should again reload the category data through the library's real callback, the same way the other refresh listeners do.

Today CategoryChildRefreshListener2 implements OnRefreshListener, and its only override is `h(refreshLayout: SmartRefreshLayout)`. That override calls `fragment.loadCategoryData(pageNo, pageSize, title)`. The name `h` is unclear. The library's callback is `onRefresh`, and it takes the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, not the concrete `SmartRefreshLayout`. So this class does not correctly implement the interface. I am renaming the method to `onRefresh` and widening its parameter to `RefreshLayout`. Simply renaming it while keeping `SmartRefreshLayout` would not match the interface signature.

The body stays the same. It still passes the stored pageNo, pageSize and title to loadCategoryData. The body never uses the layout argument, so the wider type costs nothing. I need to import `RefreshLayout`. The `SmartRefreshLayout` import probably becomes unused and still needs a look. The other refresh and load-more listeners get the same rename, `h` to `onRefresh` and `c` to `onLoadMore`, so every listener fits the interface. A test should trigger the registered refresh listener and check that loadCategoryData is called with the constructor's pageNo, pageSize and title.